TaskPresenter2 reports server failure messages through a call named `y.p`. The name is unclear, so nobody can tell from the code that it shows a toast. The same opaque call appears in many presenters and in a help-list fragment. Error messages should visibly go through the project's named short-toast utility, with no change in what the user sees.

Right now TaskPresenter2 imports `e.c.a.a.y`. In both callbacks, a non-zero code sends `data.getMsg()` to `y.p`. In the first callback that is the else branch of its success check, which also shows `getPoint_num()` through `view.showError` when it is positive. In the XResultBean callback, code 0 goes to `view.showXResult`. Any other code goes to `y.p`, and `dismissLoadView` runs on both paths. The name `y.p` says nothing, and the comment explaining the callback repeats it. I am replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util` and updating the comment to match.

I am deliberately not adding a wrapper or a presenter-level helper. The explicit utility call is clear on its own. The same swap has to happen in DiagnoseListPresenter, DiagnosePresenter, SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter and HelpListFragment. The `e.o.c.a_2` imports stay where they are. I still need to confirm that `y.p` really is a short toast, so behaviour holds, and that the utilcode dependency is on the classpath. A test should check that a non-zero code shows `getMsg()` as a short toast and that the load view is still dismissed.